The card-level order screen gets its order service as the general `OrderService`/`OrderServiceImpl` pair. Card membership calls belong to `CardService`, which now lives under the account package. Its callback and dialog wiring also refers to the old helper names.

The other card presenters, the card level page and password change, resolve their service differently or from the old package. All of them should resolve the same card service. This matters because a service looked up under a mismatched interface/implementation name pair can hand back the wrong thing, and card orders would then not reach the card backend.

Today `initServices` in `CardLevelOrderPresenter` asks `ShawshankServiceManager.getSafeShawshankService` for `OrderService` with `OrderServiceImpl` as the implementation name and casts the result to `OrderService`. The lookup is keyed purely by the two class-name strings, so whatever pair a presenter passes decides which object it gets. The sibling `CardLevelPresenter` currently pairs an `OrderService` interface with `AccountService` as the implementation. `ModifyCardPasswordPresenter` imports `CardService`/`CardServiceImpl` from `biz.service`. So three card screens disagree about where card calls go. Since `CardService` and `CardServiceImpl` now sit under `biz.account` and `biz.account.service`, I point all three presenters at that pair.

In this presenter I change the field type and the cast to `CardService` and the lookup names to `CardService`/`CardServiceImpl`. I keep the field name `orderService` so the call sites further down stay untouched. Those call sites still need a check that every method they use exists on `CardService`, because anything that existed only on `OrderService` would no longer compile. The account lookup through `AccountServiceBase`/`AccountRequestSender` is left as is.

The callbacks and dialogs are split out as separate classes taking the presenter. The order-detail callback shows resource 136 and a loading state on start. On success it shows the order status and queries the account. On error it shows the message with the confirm dialog. I wire the account callback as `AccountLevelCallback` and the dialogs as `ConfirmDialogListener` and `SecondConfirmDialogListener`. Those classes need to exist with a constructor taking the presenter, and the presenter members they touch (`message`, `loading`, `resources`, `queryAccount`, `showDialog`, `confirmDialog`) must be reachable from the same package.

A test should pin down that the presenter resolves a `CardService`. It should also check that a detail success triggers the account query, and that an error ends loading and raises the confirm dialog.